Adding a tracking code after looking at a saved one gives wrong results. If I open a saved code's page and leave it with the Up arrow, the next add still carries that page and its old date. A second add in the same session reuses the previous add's date. Typing a known code in lower case is not caught as a duplicate, so the same parcel is saved twice. Each add should start clean, and the duplicate check should ignore letter case.

The add page keeps its state in fields that probably survive between instances: trackOpenCode, trackNumber, trackName and trackDate. resetPage clears the first three but not trackDate. onSupportNavigateUp only calls finish(), so leaving a saved code's page by Up resets nothing. The insert path keeps a passed date if it contains ':' and otherwise stamps the current time. So a leftover date with ':' gets reused, either from a saved page's extras or from the previous insert. My fix is for resetPage to set trackDate back to "", for onSupportNavigateUp to call resetPage before finish(), and for trackDate to be cleared right after insertRow. I don't clear it when the page is created, because that would throw away a date passed in the extras on purpose. The comment about the "" fallback needs to say when it now gets reset.

The duplicate check compares trackCode with arrayCodes as typed. Saved codes are probably upper case, so a lower-case entry slips past. I'll compare trackCode.toUpperCase() against the list. I won't rewrite trackCode itself, which also goes into the lookup URL. Tests should cover two things. A lower-case repeat must show the "code exists" error and leave the row count unchanged. Opening a saved code with a date, pressing Up, then adding a new code must store the current time, not the old date.